The club air widgets still bind to the old `unnamed` air types: a loose hierarchy of `AirState`, `LoadedAirState` and `PendingAirState`, plus a separate `ClubAirListener`. The container `ClubAirView` is moving to the new presentation-layer air state and its actions listener. The action button needs to follow, so the whole widget works from one state model and one listener. Until it does, the button and its parent disagree on types and listener methods, and the UI cannot be wired together. The button's visible behaviour for joined, connecting and idle states must stay the same.

Right now `ClubAirActionButton.bindState` takes the old `AirState`. A `LoadedAirState` shows the leave action: loader hidden, icon visible, a `white_30p` tint, and a click that calls `onLeaveAirClicked`. Every other state gets the `green` tint and a click that calls `onAirButtonClicked`. Within that branch, `PendingAirState` shows the loader in place of the icon. Otherwise, the empty or non-empty `speakers` list picks between the "start call" text with the volume icon and the join variant. Each bind replaces the click listener, so only the latest state's action fires.

The need comes from the rest of the widget. `ClubAirView` now works with `com.brirelor.wakiex.presentation.clubair.AirState`, branching on `None`, `OnAir` and `Disconnected`. `ClubAirListenersLayout` now takes `AirState.Loaded` and a `ClubAirView.ClubAirViewActionsListener`, and it forwards that listener to this button. This button's listener type therefore has to match, or the forwarding setter won't compile.

I'll map the old states onto the new ones instead of keeping an adapter layer back to the old classes. The old loaded state becomes `AirState.OnAir`, the old pending state becomes `AirState.Connecting`, and `speakers` becomes `airSpeakerList`. The listener calls become `leaveAirClicked` and `connectToAirClicked`. I'm narrowing the parameter to `AirState.Loaded` because `None` and `Disconnected` probably carry no `airSpeakerList`. Also, `ClubAirView` only calls `bindState` on the listeners layout inside its `OnAir` branch, so the button is probably never bound with an unloaded state. I still need to confirm that `OnAir` and `Connecting` are both subtypes of `Loaded`. If `Connecting` isn't, the `is` check becomes dead code and the loader never shows.

Edge cases: any `Loaded` subtype other than those two falls into the start/join branch, which matches the old "everything else" behaviour. Connecting keeps whatever icon image the last bind set. Tests should pin down four things. `OnAir` gives the white tint and a click calling `leaveAirClicked`. `Connecting` shows the loader, hides the icon and connects on click. A loaded state with an empty speaker list shows the start-call string and icon. Rebinding swaps which listener method fires.